On the article detail pager, the VIP lock behaviour of a page depends on whichever article was bound last, not on the article the page actually shows. A locked article without banners can become freely scrollable, or an unlocked one can block touch. The banner shadow and the content and web shadows can likewise show or hide wrongly once neighbouring pages are bound. Each page should decide its own scroll interception, banner shadow and end-of-content and middle shadows from its own article's VIP status and banners. This keeps paid content gated correctly and free content usable.

Today the adapter keeps two fields, `vipLocked` and `hasBanners`, shared across all items. `bindVipState` overwrites `vipLocked` each time an item binds. The comments already admit that the last bound item decides `hasBanners`. Several consumers read these fields later, not at bind time. The banner pager's `onPageSelected` callback sets `showBannerShadow` from `vipLocked`, and the `nestedScroll` touch listener returns `!hasBanners && vipLocked` on every touch. A ViewPager binds neighbouring pages ahead of time, so by the time the user swipes banners or touches the scroll view of the current page, these fields may describe a different article. Even inside `bindVipState`, the two `llShadow` visibilities use `hasBanners` rather than the item being bound, so they can reflect a previous item.

The cause is adapter-level state being read from per-item closures. The fix is to derive everything from the `item` each closure already captures. I'll pull the lock condition, `item.isVip == 0 && !(GlobalConfig.checkIsLogin() && GlobalConfig.checkIsVip())`, into a small helper that takes the item. Both the listeners and `bindVipState` can then call it. The helper recomputes the login/VIP state when it is called, so a user who logs in or upgrades also gets a fresh answer on the next touch. For banners, I'll test `item.banners.isNullOrEmpty()` directly in the touch listener. In `bindVipState` I'll compute a local from that same check to drive the two shadows.

I could make the fields per-position maps, or store the values on the binding, but that duplicates data the item already holds. Calling the helper per event is cheap. I'll keep assigning `vipLocked` in `bindVipState`, because the two shadow visibilities and the tracking call after it still read it. `bindWebViewLongClick` may read it too, which needs a look. `hasBanners` stays for now. Wherever it is still set or read elsewhere in the file needs checking, and I'll trim its comment since the touch lock and shadows no longer depend on it.

Null and empty banner lists both count as "no banners", which matches `isNullOrEmpty`. The shadow rule `position >= (size / 2)` stays unchanged; only the lock term becomes per-item. The existing block that clears `showBannerShadow` when the user is VIP is unaffected. A non-VIP user still keeps whatever `onPageSelected` last set.

A test should bind two adjacent items out of order: a locked article without banners, then an unlocked article with banners. It should assert that touches on the first page's scroll view are still intercepted and the second's are not. It should also assert that selecting a banner in the second half of the pages shows the shadow only for the locked item. Finally, it should check that the content and web shadow visibilities follow each item's own banners and lock state rather than the order of binding.